The protocol tasks report results to their handlers with bare integer message codes, such as 2 and 1002 for the ad-config request. Nobody can tell what a code means without reading the sender. Named, shared codes are wanted so senders and receivers agree and the numbers stay readable.

GetAdConfig sends msg.what = 2 on success, with arg1 holding the interval time and obj holding the PicAdv list. On failure it sends 1002. Every other task follows much the same scheme: the success codes shown run from 3 to 7, and each failure code is 1000 plus the task's number (1001 to 1007). ReqHandshake fails with 1001, GetAppList uses 3 and 1003, and so on. The numbers are scattered literals, so a handler that compares against them is tied to magic values. The inline comments that repeat the numbers ("what is 5") can drift from the code.

I'll put named constants in a shared AppWallMessage class in the data package and use them in every task at once, rather than defining private constants in each task, so the receivers can reference the same names. The values must stay exactly as they are now, because any handler still matching raw numbers has to keep working. That still needs a look. A test should check that GETADCONFIG_SUCCEED is 2 and GETADCONFIG_FAILED is 1002, and likewise for each pair.